On the mall order confirmation screen, the order total is printed straight from a double. For some quantities and prices, such as an area of 104 m² at 55.1, the amount can show a floating-point tail instead of a clean price. The total should always read as money, rounded to the cent, with trailing zeros and a bare dot dropped as today. The stored order total must agree with that figure, because a customer who sees a garbled amount cannot trust what they are asked to pay.

In ConfrimOrderNewActivity the total label is set in three places: the first goods-only total, the total after the freight request succeeds, and the fallback when freight fails. Each one builds the text as "¥" plus NumberUtil.subZeroAndDot(orderTotalMoney + ""). subZeroAndDot only trims trailing zeros and a dangling dot. It cannot remove a binary rounding tail. The freight path adds BigDecimals, but totalAllPrice and the adapter's getTotalPrice probably come from double arithmetic, so the tail can already be there before the sum.

I will keep subZeroAndDot and give it a string that NumberUtil.getFormatNum(orderTotalMoney + "", 2, 1) has already cut to two decimals. My reading is that the 2 means two places and the 1 sets the rounding mode, but I should check what it does. The fix goes in all three spots so the first, freight and failure totals cannot differ. Changing orderTotalMoney to BigDecimal throughout would be wider and would touch what gets submitted. The submitted amount still needs a check that it comes out as 5886.4 and not a tailed double.

For the mall order test I am moving the buy-now quantity from 100 to 104, because 100 × 55.1 gives a whole number and hides the problem. At 1.5 a unit the freight to Xinyang becomes ¥156.0. The goods come to 5730.4 and the label should read ¥5886.4, not a long decimal. The stored totalAmount should also be "5886.4". The cart case at ¥12595 should be unaffected.